Our toast helper class also holds the app's main-thread scheduling, and that API's method names read as if they were about toasts or mixed up with Handler calls. The same is true of its login-redirect and password-check helpers. Callers cannot tell what these methods do. The methods should read clearly at every call site, including the study page navigator, and keep their current behaviour.

StudyPageNavigator schedules its delayed page work through ToastUtils.postDelayed. The three scheduling points are the page advance after DELAY_SHORT, the completion dialog, and the conditional delayed run. releasePending drops the pending task with ToastUtils.removeCallbacks. These names echo Handler methods on a class named after toasts, and across the project the same helper also carries toLogin, relogin and isPassword. I am renaming the scheduling pair to runDelayed and cancelPending, both login redirects to logout, and the password check to isValidPassword. A full split of the helper out of ToastUtils would touch far more. Renaming in place keeps the change mechanical, and behaviour should stay the same as long as the new methods delegate to the same handler.

In this file, every postDelayed call becomes runDelayed, and removeCallbacks in releasePending becomes cancelPending. The null check on delayedTask and the animation cancel stay as they are. Other callers need the same sweep, for example the countdown in WebChatBoundActivity, AudioPlayManager's progress runnable and ForgetActivity. Because the old names go away, the compiler will catch any caller I miss. A test should pin down that releasePending still stops a scheduled page advance from firing.